The method that copies the bundled database asset over DB_PATH + DB_NAME leaks its file streams whenever something throws partway through. Opening the output file, reading the asset or writing can all fail. On every path, success or failure, both the asset input stream and the output file stream should be closed.

Right now the method opens myInput from the assets using cut_file1, creates a FileOutputStream for DB_PATH + DB_NAME, and copies in 1024-byte chunks. The closes only run if the copy finishes normally. If the FileOutputStream constructor fails, or read or write throws, neither stream is closed. On the success path myInput is closed twice, which is redundant. I want the input and output released on both the success and the failure path.

I'm using try/finally rather than try-with-resources, probably because the project's Android language level may not allow it. I still need to check that. The output has to be declared null before the try so that a failing constructor leaves nothing to close. Closing input and output as a nested try/finally means output still closes if closing input throws. A test should make the write throw and then check that both streams end up closed.